A board paper that was downloaded once is never fetched again, even after its file has been deleted from storage. A plain download tap on a paper whose file is still present does not open it either. A tap should open the stored copy when the file is there and download the paper again when it is gone.

In the adapter's download handling, the decision turns only on whether `htDownloads` has a record for `item.paperId`. With a record, `onDownloadShareClick` runs with the stored `offlinePath` only when the file under Documents/Iken/OtherFiles exists and `isShare` is set. Every other case falls into the inner else, which is probably a toast or a no-op. Either way, a paper with a record never reaches the download path. So a plain tap on a present file does not pass on, and a deleted file is stuck. The record alone is trusted, when the file on disk is what matters.

I fold `file.exists()` into the outer condition. A record plus its file then passes on with the offline path for both share and plain taps. A record whose file is gone falls through to the normal fetch, like a paper that was never downloaded. The inner check becomes always true and its else unreachable. I leave them to keep the edit small, and they can be tidied later. A test should cover two taps. The first, with the file present, shows no toast and makes no download request. The second, after deleting the file, makes exactly one request. The Room-backed download records need to reach the list before the first tap.